The PIN-setting screen reads worse than it should. Its class declaration spells out the fully qualified listener interface where the short name would do. The OK handler also copies the four entered digits into throwaway locals before joining them, which adds noise to a path that decides what gets stored as the PIN. Other screens in the app are getting the same kind of tidying. I want this screen easier to read, with exactly the same behaviour: the same two-step entry, the same match check, and the same saved value.

In the OK branch, once the fourth box holds a digit, the handler copies pinDigit1 through pinDigit4 into tempDigit1 through tempDigit4. It then builds either firstPin, on the first pass, or enteredPin, on the confirmation pass, by joining those copies. The copies are never changed and never used for anything else. So they are pure indirection, and I can build both strings straight from the pinDigit fields. The string is still built by concatenation, so leading zeros survive, as the comment there says. The class declaration names android.view.View.OnClickListener in full. I'll shorten that to View.OnClickListener. The file probably already imports View for its onClick(View) signature, but I still need to check that the import is there so the short name resolves.

One thing to check for order: in the first branch, the boxes are cleared with setText after firstPin is built. I need to confirm that clearing a box doesn't reset the pinDigit fields through some listener before they are read. Since the concatenation stays in the same place, ahead of the setText calls, the order is unchanged either way. In the confirmation branch, enteredPin is built after the backgrounds are reset, which is the same spot as before.

The same naming cleanup runs across the other screens, covering sportUs to supportUs, str to digit, and the fully qualified listeners. This screen just needs to match them. A test should cover a first entry followed by a matching confirmation, including a PIN with a leading zero such as "0904". It should check that "confirmpassword" ends up holding exactly that string, and that a mismatched second entry saves nothing.